The express cart's exceptions sheet fragment no longer builds against the current shared architecture code. Its view-model helper import, its component lookup and its sheet content override don't match what the base pieces now offer. It needs to compile again and show the sheet.

Right now the fragment imports `viewModels` from `app.base.viewmodel` and resolves its `CartComponent` through a type-parameterised `OwnerResolver.cache.resolve<CartComponent>(CartComponentFilter())`. It overrides a composable called `ScreenContent(dismiss)` from `SheetBehaviorOwner`. The helper probably lives in the `ru.midabex.app.core_arch.base.viewmodel` package now. The resolver probably takes only a filter with no type argument. The sheet base probably declares its composable as `Content`.

So I'll point the import at the core_arch package. I'll call `resolve(CartComponentFilter())` and cast the result to `CartComponent`, and rename the override to `Content`. I'm not adding a typed wrapper around the resolver, because the base API is shared. With the cast, a filter that matches the wrong component fails loudly in `onAttach`. Injection still runs before `super.onAttach`, so the view model is ready before anything asks for it.

The sheet composable and its continue button still need to exist for the body to compile. Other sheet fragments probably need the same rename, which is worth checking. A test should attach the fragment, confirm the injection happened, and render `Content` with a state. It should also check that dismiss closes the sheet.